The chapter drawer in the book detail screen shows each chapter's title, plus either a "Free" price label or a lock icon for paid chapters. Nothing checks that this marker actually sits at the end of the row, beside the title. A layout regression could stack it below the title, or hide or collapse the lock icon, and no test would catch it. The test for this screen should guard that row layout.

Right now the drawer test waits for "Chapter 2 Wren Point" to appear and checks that the book name reads "The Lantern Keeper". After that it goes straight to the sort toggle and the chapter order. It never looks at how a row is laid out. I want to pin down the layout readers depend on: the title first, then the price or lock at the end, on the same line. That means adding assertTrue to the imports and checking real view geometry, not just that the views exist.

For the free chapter, I'll find "Free" inside the second chapter's parent row, so it can't match some other row. Then I'll assert it starts to the right of the title and that their vertical extents overlap. For the lock, I'll use chapter 3, "The Moving Sea", which is probably paid. I'll get R.id.lock_icon from that row and check isShown, a nonzero width, that it sits right of the title, and that its top is above the title's bottom. The width check catches a visible but collapsed icon. The checks run after await, so layout has already happened.